Other modules cannot open the expert details screen, or the other Found-module and user screens, without a compile-time dependency on their activity classes. These screens need to be reachable by a route path so callers in other modules can navigate to them while the modules stay decoupled.

ExpertDetailsActivity is a plain BaseMultiLanguageSupportMvvmActivity. Nothing maps a path to it today, so a caller outside the Found module would have to reference the class directly to launch it. The project already uses ARouter, and lib_core holds a RouterPath object grouped by module. The fix is to annotate the activity with @Route, using a path constant under RouterPath.Found. That way the annotation processor registers it and callers can build the route by path. I'm doing the same for the sibling Found activities, the HotMatch activity, several user-module activities and the IM home-list fragment.

I keep the existing companion or static Intent launchers as they are. Migrating call sites is a separate step. RouterPath.Found.ACTIVITY_EXPERT_DETAILS has to exist in lib_core, and I still need to check that this module applies the ARouter compiler (kapt for Kotlin). I also need to check that each path's group segment is unique across modules. Any test should confirm that the path resolves to ExpertDetailsActivity.